When the screen rotates while the camera app is taking a proof-of-delivery photo, the recreated main screen loses track of the picture file. The returned photo is then never handled. The photo must survive the turn, and the tests need to show this the way it happens on a device.

The real fix lives in SnapPodFragment: it keeps the picture file only in a field, so that has to be saved to and restored from instance state. A test also has to drive an actual recreation. Right now startMainActivity in AppTestCase builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so no test can pause, save state, stop, destroy and rebuild that screen afterwards.

I'll keep the ActivityController in a protected field on the base class and take the activity from it. The return value and the wait for bt_scan_slips stay the same, so existing callers see no difference. I prefer this to having tests build a second activity of their own, because a fresh build would skip saving and restoring state. The camera helper can then reuse the stored controller to turn the screen and deliver the result between start and resume. The delivery test should check that the photo is still accepted after the turn.